The email login screen needs to build against the reworked base activity. That base now exposes its view binding as a `binding` property and runs a single listener hook named `initListener`. The screen still calls `getBinding()` and overrides `initListeners`, so it either fails to compile or its listeners are never attached. Either way the login and close buttons would stop responding to taps. The screen should behave exactly as before, with its validation toasts, clickable agreement links and close button intact.

Today `EmailLoginActivity` reads its views through `getBinding()`, both in the agreement-text setup and in the click handlers. It wires those handlers in `initListeners`. The login handler validates in a fixed order. First it checks the agreement checkbox, then that the email is not empty, then the email format, then that the password is not empty, and last that the password has at least 6 characters. The close icon finishes the screen. The shared base class is probably now built on `LibActivity`, which I still need to confirm. `LibActivity` holds a `lateinit var binding`, sets it in `onCreate` after `initStatusBar` and before every other hook, and calls `initStatusBar`, `initViewModel`, `initView`, `initListener`, `initData`, `initObserver` and `onEnterPage` in that order. No `initListeners` hook exists there, and no `getBinding()` either.

The renamed hook is the main risk. If I drop `override` to get a clean compile and keep the old name, the method is never called. The screen then opens normally, but tapping login or close does nothing. So I rename the method to `initListener`, keeping `override`, and switch every view access to `binding`. `binding` is assigned before `initView` and `initListener` run, so reading it from `setAgreementText` and from the click lambdas is fine. The spans, `LinkMovementMethod` and the transparent highlight color stay as they are. The toast texts and the order of the checks also stay the same.

Other screens and helpers are going through the same API renames, such as `AppContext.getContext()`, `startActivity` and `setClickWithDebounce`. Anything else that still overrides `initListeners` or calls `getBinding()` needs a look. A test should open the screen and confirm several things. With the box unchecked, tapping login shows "请先阅读并同意用户协议和隐私政策". With the box checked and the email empty, it shows "邮箱不能为空，请输入邮箱". The close icon finishes the activity, and the agreement links respond to taps.